The blacklist screen has fallen out of step with the shared list-screen base it inherits from. Its status check, load-more footer, empty-state message and model lookup in the swipe handling still use the older calling style. Bring it in line so it builds against the current base. It should still show "你没有拉黑任何人" when empty and offer more pages only while a cursor remains.

Right now `BlackListFragment` passes the Epoxy controller explicitly into `checkStatus(this, …)` and `addLoadMoreView(this, …)`. It overrides a mutable `statusEmptyText` property. In the touch callback it reads `adapter.currentModels`. The shared helpers on `LcBaseFragment` now appear to work on the controller as receiver, and they expose the empty text as an overridable getter. So I'm switching the fragment to `checkStatus(state.feeds, state.request)` and `addInvisibleLoadMoreViewDefault(...)` with the same three arguments: whether the cursor is non-empty, the view model's loading state, and the feed size. I'm also replacing the property with `override fun getStatusEmptyText()` that returns the same string. Simply keeping the old explicit-controller calls is probably not an option once the base changes, so I'm adapting the call sites rather than adding shims to the base.

For the model lookup I'm reading `adapter.copyOfModels` rather than `currentModels`. A snapshot can't shift under me while Epoxy rebuilds the model list during a diff. The existing guards stay: return on `RecyclerView.NO_POSITION`, and return if the list is empty before indexing with `pos`. A test should check three things. The empty state shows the same text. The footer appears only while the cursor is non-empty. A swipe on a row removed mid-animation does not index the models.